The touch-queue method in DVRView is spelled "PolQueue", which misreads as something other than polling the queue. The same misspelling appears in its debug log messages and in a nearby comment. Its name, the log messages and the comment should read correctly, so logs are searchable and the code is clearer to maintainers. Touch handling must not change.

The background thread in DVRView loops until interrupted. While m_TouchMessageQueue has items, it prints "<<PolQueue", calls PolQueue(), and prints "PolQueue>>". Otherwise it waits on m_WaitKey. After each pass it sleeps 300 ms so a second tap can join the queue. PolQueue is a public synchronized method that turns two or more queued taps into a double touch and one tap into a single touch. The name is a typo for "poll". The typo also appears in the two log strings and in the comment that explains the 300 ms pause.

I'll rename the method to PollQueue and fix the log text and the comment in the same pass, so nothing keeps the old spelling. The logic, the synchronization and the sleep stay exactly as they are. The method is public, so other code that calls PolQueue probably exists. I still need to search the project for callers and update them. Anything that greps logs for the old strings would also need updating. No behaviour changes, so the existing touch tests only need to compile and pass. A test that two queued taps still produce a double touch and one tap a single touch is a reasonable check.